The popup button renderer checks the light-leak mask flag and the folded Bali state through a product-flags class under the `device` package. The sibling Lottie renderer already gets the light-leak check from the shortcut animation utility, so these renderers now read the same state from different places. The popup button renderer should take both checks from the shortcut animation utility. Its behaviour must not change: anti-color is still disabled on tab bar and treasure box buttons, and resolution buttons still show text instead of an icon on landscape, portrait pad and folded Bali layouts.

The popup button renderer asks `ProductFlags` from the `device` package two questions. The first is `isLightLeakMaskActive`, which it uses in three places. While building a box feature button, and again when a view id is applied, the flag combines with a tab bar location or a treasure box feature to turn off anti-color. When a button is bound, the flag gates `button.update` with the TAH_FULL check and the sticky `AntiColorBackgroundEvent`. The second question is `isBaliFolded`. It joins the landscape-rotation and portrait-pad checks that switch a resolution button to text and clear its image resource.

This matters because the sibling renderers are moving their flag lookups away from the scattered product-flags classes. `LottieRenderer` now takes its light-leak check from `app.shortcut.ViewAnimUtil`. `LinearItemDragHelper` moves its folded and tab-area checks to `AltProductUtil`. While this renderer keeps the `device.ProductFlags` import, two renderers make the same anti-color decision from different sources. That gap is probably why the `device` class cannot be retired yet.

I will swap the import for `ViewAnimUtil` and route all four call sites through it. That includes `isBaliFolded`, so the file keeps no dependency on the old class. I could bring in `AltProductUtil` for the fold check, but it covers the Alta-fold and tab-area checks in the drag helper, not the Bali fold. Splitting one file across two helpers would only add noise. I still need to confirm that `ViewAnimUtil` actually exposes a static `isBaliFolded` with the same semantics before relying on it. I also need to confirm that nothing else in this file, or in callers that pick up the import, still needs `device.ProductFlags`. Whether the old class can be deleted once every caller has moved is a separate question for a wider search.

Every boolean expression stays as it is. Only the receiver of the static call changes, so the grouping of the `&&` and `||` terms around the tab bar and treasure box checks must be kept exactly. A test should cover the full set of cases. A tab-bar feature with the flag on gets anti-color disabled, and with the flag off keeps it. A treasure box feature gets anti-color disabled whatever the flag says. The bind path calls `update` only when the flag is on. A resolution button shows text and an empty image on a folded Bali layout, and keeps its icon otherwise.